The home screen saves the current photo book by going through the photo book manager singleton, even though it already holds the book itself. Saving should go through the book directly, so that these save paths match how the book is meant to persist itself and stay consistent.

In CALHomeFragment there are two places where the current book is taken from CALPhotoBookManager.getInstance().currentBook. After its photos are arranged, it is handed back to the manager through saveBook(currentBook). One is the platform-H path, right before setStartDate and the intent for the design activity is built. The other comes after the if/else whose else branch calls currentBook.arrangePhotos(). The round trip through the singleton is redundant, because the fragment already has the book. I'm switching both calls to currentBook.saveBook(), which keeps saving next to the object that owns the state. I'm not adding another helper on the manager.

The book class is being tidied at the same time, for example pageCount becomes a property. I still need to check that saveBook() exists on CALPhotoBook and does the same thing as the manager's version. In the first spot, currentBook is force-unwrapped just before the save, so the direct call changes nothing about null handling there. A test should confirm that after either path runs, the saved book holds the arranged photos.